The save/restore test only plays the first allowed move three times in each game. That never exercises talon draws, replenish moves, or reversed multi-card moves. Two bugs slip through as a result. Undoing a restored reversed move puts the cards back in the wrong order. A replenish offered through the allowed-actions list turns the stacks the wrong way. I want the rules test to play a longer, varied sequence of moves in every game, including talon actions and queued follow-ups. It should check that undoing everything returns to the deal, both in the live game and in the game restored from its save.

Today the test deals each game with a seeded Random. It then performs the first entry of generateAllowedActions up to three times, running one queued action when there is one. It saves, restores into a fresh deal and compares saves and specific data. Finally it undoes the restored game back to the deal. Because it always takes index 0 and never calls generateTalonAction, whole kinds of moves are never made or undone. Reversed MultiActions and the replenish path in the allowed-actions loop are among them.

I'll drive each game with a seeded player Random for 40 steps. Where a talon action exists, it is taken about a quarter of the time; otherwise a random allowed move is picked. Then every queued action is drained in a while loop, not just one. The old single if could leave a chain half done. I'll pull the undo-everything loop into a helper that returns the id-stripped save, calling toSaveString after each undo as before. Then I'll assert the deal comes back both for the restored game and for the original. That separates a broken undo from a broken restore of the undo string. The deal seed changes as well, and deal now throws Exception rather than Throwable.

Widening coverage exposes two faults in Game. First, when a MultiAction is read back from the undo string with the reversed flag set, the card list has to be reversed. A reversed move writes its cards the other way round, so without this the restored undo puts them back in the wrong order. Second, in the canReplenish loop of generateAllowedActions the empty Replenishable stack is source. The ReplenishAction must be built as (target, source) so it turns the Replenishes stack onto it, as generateReplenishActionFor does. I'll fix the misleading comment there too.

The test should pin down that the original and restored saves match without ids. It should also check that specific data survives, and that full undo from either game yields the dealt layout. Games with no moves or no talon simply skip steps. This is fine because the loop guards on an empty move list and a null talon.